The data helper's hourly-average query for a single day is named and parameterised as if it only ever served "today". In practice the chart screen passes whatever date the user picks in the date picker. The misleading name invites misuse and confusion. It should read as a query for any given day, with callers and tests following suit.

Right now selectForTodayGrafic(today) runs a query that averages level, voltage and temperature grouped by hour for rows whose fdate equals the argument. The query has a LIMIT of 24, which is fine because one day has at most 24 hours. Nothing in the query is tied to the current date. GBattery builds a yyyy/MM/dd string from the DatePicker callback and passes it through getDataset and getDatasetVoltage. So the "today" wording in the method, its parameter, and those callers is simply wrong. I'm renaming only, to selectForDayGrafic(fdate). The parameter name matches the fdate column it filters on. The query text and the result shape stay exactly as they are.

Every call site has to move together. That means the two dataset builders and their parameters, the local string in the date-set handler, and the Javadoc that references the old name. The "Do not have measures today" toast probably deserves a look later, but it is outside this rename. The existing test should call the new name and keep its assertions. It should expect one averaged hour row for 2020/03/07 and an empty list for a date with no rows, 2020/03/09, which pins down that behaviour is unchanged.